The playback controller is hard to read because the names it relies on say nothing or the wrong thing. The settings field holding the preferred picture height is called `version`. The subtitle language list is just `languages`, which is easily confused with the audio `preferredLanguage`. The helper that starts background work on the scope has a one-letter name. Anyone checking how a quality or subtitle choice is saved has to trace each name back to see what it holds. Names that state their meaning are wanted, with playback behaviour left exactly as it is.

In `PlaybackController`, the settings snapshot gets read in a few places. It is read when sources are sorted, in `NumberSelector(11, settings.version)`. It is read when loading sets `preferredLanguages = settings.languages`, and again in `constrainQuality(settings.version)`. In `AppSettings`, `version` is filled from `PREFERRED_QUALITY` and `languages` from `SUBTITLE_LANGUAGES`. So one field is really a preferred height and the other is the subtitle language list. Next to `preferredLanguage`, which sets the audio language on the track selection parameters, `languages` reads as if it meant the same thing.

The persistence calls have the same issue. `chooseSubtitle`, `setQuality`, `selectAudio` and the source choice all hand a `SuspendStateMachine` of some kind (5 to 8) to `KotlinHelpers.O(scope, null, ..., 3)`. That call starts the block on the scope, and its result carries a `.real` job that another caller stores. The name `O` hides that. I am renaming it `launch` so each call site says it starts work on `scope`. The one-line comments already describe what each kind keeps.

I considered wrapping the old names in new accessors but decided against it. Every user of these members is internal, and two names for one value is worse than one clear name. The rename needs to be done once, across the whole project. The `AppSettings` fields become `preferredHeight` and `subtitleLanguages`, and the other fields get descriptive names too (`motion`, `cardSize`, `autoplayNext`, `preferredProvider` and so on). Every reader has to follow: the settings composables that read `storageMode` and `layout`, and the cast handoff in `ActionTask` that calls `KotlinHelpers.O`. Other callers of `O` or of the old field names probably exist elsewhere and still need a search. Since this is only renaming, I leave the arguments alone: the `null` context, the `3` mask and the kind numbers stay as they are.

The edge cases come from keeping the values identical. `preferredHeight` stays a nullable `Integer`, so `constrainQuality(null)` still means Auto and the sort selector still gets the same null when nothing is saved. The preference keys and their defaults stay the same, so values users already saved are read exactly as before. One thing to watch is the name `launch` on `KotlinHelpers`. It sits beside the coroutine `scope.launch` that `chooseSubtitle` already uses. The qualified call keeps them apart, but I should check that no import makes one shadow the other.

A test should fix the behaviour. With a saved quality, the source order and the track constraint should match what they were before the rename. With saved subtitle languages, `preferredLanguages` should get that list and not the audio language. Choosing a quality, a subtitle or an audio option should still save it for the next title.